SosHomeFragment keeps its inflated view in a static field. That view outlives the fragment instance and holds onto its context and hierarchy after the fragment is gone. Tests also have to clear it by hand between runs. The cached view should belong to each fragment instance instead.

Right now cachedView is a static View on SosHomeFragment. onCreateView checks whether it is non-null and, if so, detaches it from its previous parent before inflating a new one. Because the field is static, the last inflated view stays alive at class level after the fragment is destroyed. That keeps a reference to the old activity context and its view tree. It also forces the test support to reset it by name through SdkTestSupport.clear. Making the field an instance member ties the view's lifetime to the fragment. I also need to update the comment that says it lives in a static field.

sosResponse stays static because refreshData and startConnectionTimer rely on it being non-null. I am not changing it here. Since cachedView is no longer static, the SosHomeFragment.cachedView entry in AppTestSupport's clear list has to come out. The other fragments in that list keep their entries. A test should check that a fresh SosHomeFragment starts with no cached view and that onCreateView still returns a view with no parent.